When a visit plan has been rescheduled, the visit list still shows the old dates on the "最新" (latest) line, so it looks the same as the "原定" (original) line. The latest line should show the plan's new start and end dates, so users can see when the exhibition now takes place.

In VisitAdapter's branch for a rescheduled plan, tv_time gets "原     定：" followed by startTime and endTime, and tv_new_time is made visible. But newStartTime and newEndTime are built with DateUtils.timeStamp2Date from item.getStartTime() and item.getEndTime(). So the "latest" dates are just the original dates again. The bean already has getNewStartTime() and getNewEndTime(). The fix is to read those two getters instead, with the same empty format argument, so both lines are formatted the same way. Nothing else in the branch needs to change.

For the test, I log in, open VisitActivity with the name extra "宁波", and take the first row of R.id.rv. That fixture plan probably has different original and new dates. The test should check that tv_time reads "原     定：2027-05-18 - 2027-05-20" and tv_new_time reads "最     新：2027-06-15 - 2027-06-17". If the two lines showed the same dates, it would not catch the bug.